The viewer preview tests check the permission flow twice in nearly the same way: one test grants camera and storage, the next grants camera alone, and both expect the granted callback. Drop the redundant case so the suite stays lean and each test covers something distinct.

Right now grantedCameraAndStorageGoStraightToTheGrantedCallback grants CAMERA and WRITE_EXTERNAL_STORAGE. It hosts a plain Fragment in a FragmentActivity, sets PermissionsManager.fragment and onGranted, calls requestPermissions and asserts the callback fires. The test right after it, onRecentAndroidTheGrantedCameraAloneGoesToTheGrantedCallback, does the same with only CAMERA granted. Its name suggests that on the Android level these tests run against, storage probably plays no part in the check. If so, granting it too proves nothing the camera-only test does not already prove. I'll confirm that against PermissionsManager before deleting.

I am choosing to delete the test rather than fold it into a shared helper. A helper is how I'm handling the duplicated setup in the album and sonar tests, but here the whole test body is the duplicate, not just its setup. The camera-only test stays as it is and pins down the behaviour that matters: a granted camera goes straight to onGranted. Nothing else has to change.